When a reader's tweet text is too long, the post dialog closes as soon as the toast appears, and the text they typed is lost. The dialog should stay open after the "Tweet Exceeds Character Limit!" toast so they can shorten the text and post again.

In TwitterPost's click handler, postReview(title) runs for any non-blank title before the length check, so the dialog closes and the text is dropped. Only after that does title.length() < 140 decide whether TweetPostTask runs or the toast shows. My fix moves the postReview call inside the under-140 branch. A valid tweet still closes the dialog and posts. At 140 characters or more, only the toast is shown, and the dialog keeps the text. Blank text already does nothing, so that path stays the same. I don't know exactly what postReview does beyond closing the dialog, so I still need to check that nothing else depends on it running for long text.

The test in SocialShareTest should cover this directly. It appends 140 '!' characters to the prefilled review, so the text is well over the limit, then clicks button1. It asserts the toast text and that post.isShowing() is still true. Then it restores the original text, clicks again, and waits for the success toast. It also checks that the tweet reaches the ektab_reader account, which confirms the same dialog still works after a rejected attempt.